MarketActivity configures and drives its order RecyclerView through calls whose names, like b(500), c(500) and a(0), say nothing about what they do. This makes the list's add/remove animation timing and its scroll-to-top behaviour hard to read and easy to break. These calls should use RecyclerView's descriptive public methods, and the list should behave exactly as it does now.

In onCreate, MarketActivity sets two durations of 500 on the list's item animator, using the single-letter methods b and c. In updateListPosition it calls a(0) on the RecyclerView after notifyItemInserted, but only when the adapter holds more than one item. Nobody can tell from these names which durations are being tuned or whether a(0) jumps or animates. I read b and c as the add and remove durations. Those are the two animations that matter for a list receiving new orders, and the related fragment maps the same letters to setAddDuration and setRemoveDuration. I read a(0) as a smooth scroll to the top, so the newly inserted first row comes into view with animation. I use setAddDuration, setRemoveDuration and smoothScrollToPosition.

I am not switching to scrollToPosition, which the similar code in BuffetItemsFragment suggests through scrollToPositionWithOffset. That would change the visible behaviour, and this work is about naming only. The itemCount > 1 guard and the notifyItemRangeChanged call stay exactly as they are. getItemAnimator() could return null if someone replaces the animator, but the code already assumes it does not. The other files using the same short names, including the sticky decoration imports, need the same renaming. A test should check that the animator's add and remove durations are 500 and that inserting at position 0 scrolls the list to the top.